The search result list on the map sometimes cuts off rows or leaves them sized for the previous results. This happens when new results or the search history replace old ones and the panel's bottom edge stays put. Each new set of rows should be fitted whole, all rows or as many as the panel has room for.

Right now the method that fills the list clears items, adds the new rows and calls notifyDataSetChanged. The list's height is fitted only by a layout listener, and that listener acts only when the view's bottom moves. When one result is replaced by several places, or a search is followed by the history after clearing the field, the bottom often does not move. The list then keeps its old height, and rows are clipped or left with the wrong space. I won't change the listener's trigger. Instead, right after notifying the adapter, I call AppUtils.setListViewHeightToContent with the same arguments the listener passes: the screen width, getHeight(), and scrollOffset. The offset is 0 when items is empty or the first row's type is ViewType.PLACE. The empty check has to come before items.get(0).

The test should search something that returns several places after a single-result search. It should also clear the field so the history shows, and in each case assert that the list's rows fit. Either every row is laid out with the last bottom inside the list's height, or the list has grown to the view's full height.